Parsing a unified card's object-valued maps is broken: the map of app store data lists, the map of action entities and the map of users come out with wrong keys, and their values are skipped or misread. Each entry should be stored under its real JSON field name with its matching value. Without that, lookups by key fail and the rest of the card may parse wrongly.

Each of these three map loops calls jsonParser.nextToken() in the while condition and stops on END_OBJECT. When the body runs, the parser therefore already sits on the FIELD_NAME token. The body then calls nextFieldName(), which advances again, onto the value. Because that token is not a field name, it probably returns null. The following nextToken() moves past the value, so the code reads whatever comes after it. The result is keys that are probably null, values taken from the wrong token, and a parser that is out of step with the object. That can end the loop on the wrong brace or throw partway through.

The fix is to read the key without moving the parser. currentName() returns the name of the FIELD_NAME token we are already on. The nextToken() that follows then lands on the value, as the null check and value handling below expect. I will leave the loop condition and value handling as they are, so the comment about storing a null list under a key that is present for the app store map still holds. I will apply the same change to all three loops.

A test should parse a card where each map has several entries, including a JSON null value and, for the app store map, a value that is not an array. It should check that every key is present with the right value and that fields after the maps still parse correctly.